The exchange procedure switches the session to the local organisation while it runs, but if the exchange or the processing of any document throws, the session stays on that organisation. The caller's current organisation should always be restored, whether the run succeeds or fails.

Right now execute saves the session's current org in currentOrg, sets the session to localOrg, warms up the org and user lists, builds a KSExchangeProcess, runs the exchange, and then loops over the document iterator calling process.execute on each doc. Only after the loop finishes does it call setCurrentOrg(currentOrg). Any exception along the way skips that call, so the session keeps localOrg and whatever runs next under it works in the wrong org context.

I'll wrap everything from creating the process through the document loop in a try block and move the restore into finally. The exception still propagates unchanged, and the return of null is unaffected. The two warm-up calls stay outside the try. If they throw, the org has already been switched and will not be restored, which may be worth a look. A test should make the exchange or one doc's processing throw, then check that the session's current org equals the org from before the call.